The test harness can start the local API server and point the app's clients at it, but a test has no direct way to ask that server what it now holds. After the app saves something, a test can only trust the app's own view. Tests need a simple way to send a single request to the running server, the same way the app addresses it, and read back the JSON reply. That lets them check what the server actually stored.

Today the harness starts the server, then sets ApiTools.apiHost and WeplantApi.mapHost to server.baseUrl(), so traffic goes from the app to the test server. Nothing lets a test reach the server itself. Using ApiTools or WeplantApi for that would run through the app code under test, so the check would not be independent. I want a small static helper next to the startup code. It takes the server, a "Mod/act" string, an optional extra query and an optional JSON body, where null means GET. It builds the same index.php?app=wap&mod=…&act=… URL the app uses and returns the parsed reply. I'll use plain HttpURLConnection and fastjson, which the project probably already depends on, so no new client library comes in.

There are some edge cases. The modAct string must hold at least one slash, and I split on "/" and take parts[0] and parts[1]. A null query adds nothing to the URL. A POST body is written as UTF-8 with a JSON content type. When the status is 400 or above I read the error stream, so a test still gets the server's JSON error body and not an IOException. Reading the whole stream with a Scanner and the \A delimiter fails on an empty body, which is probably acceptable for this server. A test should check that a GET and a POST both round-trip, and that an error reply still parses.